The unit-label display format the screens use for compact labels is named `ONE` in `UnitConverter.DisplayFormat`. The name does not say what label the caller gets back, so anyone reading the sample list, history or pedometer screens has to look into the converter to learn it. I want that choice renamed to state its meaning: a short, abbreviated unit label. The text users see should not change.

Every place that prints a distance, speed or pace unit next to a number passes `DisplayFormat.ONE` to `getDistanceLabel`, `getSpeedLabel` or `getPaceLabel`. In this list fragment that covers the distance, speed and both pace branches, the steps-per-minute branch and the minutes branch. The detail view holder, graph fragment, pedometer fragment and the shared history summary do the same. What these callers want is the short unit text that sits in brackets or after a value, so the name should say that. I rename the constant to `ABBREVIATION` inside `DisplayFormat` and update every caller in the same change. If any caller is left on the old name, the build breaks. I could add a new constant and keep `ONE` as an alias, but that leaves two names for one thing. I don't want to leave the old name around for callers to keep using.

This is a rename only. The converter should map the new name exactly as it mapped `ONE`. The switch or lookup inside `UnitConverter` probably needs a look to confirm that, and other callers outside these fragments still need a search. Formatting, rounding and the `String.format` templates stay the same. A test should pin down that each distance, speed and pace unit, including `stepsPerMinute`, returns the same label string under `ABBREVIATION` that it returned before. That proves users see no change.